A ridden hover bike has no defined behaviour when it hits a solid block across the road. Today the only stop the tests check is the end of the asphalt lane, so a bike may pass through a wall, or keep its full speed while pressed against one. A rider who hits a wall should be stopped in front of it. Every tick spent pushing into it should also cost speed, so that a collision feels like one.

The bike test today mounts Alex on a lane of asphalt from z -20 to -2, holds forward for 80 ticks, and checks two things: the "Hover lane ends here" bar appears, and the bike stops short of z -1. It never puts an obstacle in the bike's path, so wall collisions are not defined. I want a stone wall across the road at bike height, two blocks high at z -6, with the lane still going on under it. The bike should come to rest just in front of the wall. Then I clear the wall and the rest of the old scenario should still play out: the bar message, the stop before the lane end, and parking when idle.

The part that needs care is what happens to speed on contact. I'll scrub it by a bump factor on each blocked tick. That is the normal acceleration step, taken from the profile's step with forward held toward top speed, multiplied by the bump factor. The test should pin this down exactly. It reads speed() before one tick and compares the result to the float of that formula against syncedSpeed(). That ties the server-side value to what clients see. The bike's z range is loose on purpose, between -7.5 and -6.65, because the stopping point depends on the bike's hitbox. This probably needs profile(), bump(), and speed() exposed on HoverBike and the Profile.